The number of EQ bands is held in a shared constant named `delayMax`, and every EQ array and loop takes its size from it. The name suggests a delay limit, so anyone reading the EQ settings, channel, fragment or tests is misled about what the 31 means. There is a real risk that someone will change it later for delay reasons and break the EQ. The value should be renamed to say it is the band count, with no change in behaviour.

Today `AppState.delayMax` is 31, and it is used as the band count everywhere in the EQ code. In `EqSettings` it appears twice: in the fallback that builds default channels when none are stored, and in the reset path that clears `getEqChannel()` and rebuilds it. Both places size a per-channel `qList` filled with 7.2f and a zeroed gain array from it. `EqChannel` sizes its q, freq and gain arrays from it and loops `sendAllCmd` over it. `EqFragment` sizes `channelViews` and its band loops from it. Nothing about delay is involved, so the name is simply wrong. I will rename the field in `AppState` to `bandCount` and not add a second constant. Keeping `delayMax` as an alias would leave two names for one value and keep the confusion alive. The value stays 31, so behaviour does not change.

Because it is a rename of a public static field, every reference has to move together or the build breaks. That covers `EqSettings`, `EqChannel` (including the lazy re-allocation in `setFreqValue`, `setGainValue` and `setQValue`), `EqFragment`, the javadoc that names the field, and `EqXoverTest`, which checks that the reset gains equal `new int[...]`. I should still search for any leftover `delayMax` uses, such as delay screens that might really want a delay limit. The existing reset test already checks what matters here: reset clears every band's gain on the first channel to zero across the full band count and sends the expected command.